The inbox rows for private conversations go stale. When I open a conversation, its row stays marked unread and keeps the old preview text. When I reply from the conversation screen, the row still shows the previous last message. When I use the screen's action that ends by closing it (probably "mark as unread"), the inbox refreshes but the row does not come back as unread. The inbox row should match what was just done on the conversation screen: its read state and its newest message text. It should also show the conversation's date, taken from the newest message.

Today the conversation screen only posts a "refresh_inbox" EventMessage, and only from the onNext of the action that then calls activity.finish(). The inbox probably rebuilds itself from its stored CachedMessage rows rather than from the forum. A refresh event on its own therefore re-reads the same stale rows. After messages load in ConversationDetailFragment, nothing touches the stored row at all. So the convNewPost flag and the preview text never change, whether the conversation is opened, replied to, or marked unread.

My plan is to have the fragment update the stored row itself, then post the refresh event. That keeps the existing event path and avoids a round trip to the forum just to redraw one row. I look the row up through DaoManager.getMessageDao(). The query matches the current user's tapatalk id as Tid, the forum status id as Fid, Msg_type 0 for conversation rows, and convId as Msg_id. For each match, I set convNewPost to the given flag: false once messages have loaded, true in the onNext path. If messages is not empty, I copy the last message's content into shortContent and content. I also clear spannedContent, because the inbox row builds its text from it and would otherwise keep showing the old text. With no messages, the old preview stays. I save the rows with insertOrReplaceInTx. If the query returns nothing, nothing is written and the refresh still fires. The reply path reloads messages through the same load callback, so a reply updates the preview without extra wiring.

The test should open the Meetup conversation from the inbox. It should check that the row shows a date derived from the conversation's newest message time, then reply "Friday works for me." from the quick-reply field and check that the inbox row shows that text. The inbox's dating of the row probably needs its own change in another file, and I still need to check that.